The session code in this class no longer matches the reorganised shared APIs it depends on. The session task type, the sign-in callback base class and its error-info type have moved to new homes. The result-chaining helper also now uses a different step name. As a result, the blocking sign-in callback, the session-refresh loop and the validation-key construction no longer line up with the rest of the codebase. The class needs to build against the current APIs again with its behaviour exactly as before. In particular, the sign-in wait and retry must work as they do now, and the validation key must come out identical.

Right now `SessionManager` imports `Task` from `app.client.core.content.request` and declares each `RefreshSessionTask` as a `Task` before handing it to `executor.startSsoSession`. `BlockingCallback` extends `VoiceService.SimpleCallback`. Its stored result, the `onError2` override and the local `error` in the refresh loop are all typed as `VoiceService.ErrorInfo`. The validation key is built by chaining `Result2.of(Sha256DigestFactory.INSTANCE)` through `then` with `SaltedDigest` and `Base64Encoder`.

Neighbouring screens now refer to the error type as `VoiceService.Callback2.ErrorInfo`. A Kotlin caller chains `Result2` with `map`, and the session type is referenced as `Session` from `app.content.request`. So I should switch this file to those names: `Session` for the task variable, `VoiceService.Callback2.SimpleCallback` as the base class, `Callback2.ErrorInfo` everywhere, and `map` in the digest chain.

I am updating the references directly rather than adding local aliases or adapter subclasses. This is a pure relocation, and shims would just hide the new structure.

A few points need care:
- `onError2` keeps its raw `ErrorInfo` parameter. It has to match the new base class signature exactly, or `@Override` fails. I should check that the superclass under `Callback2` still declares it that way.
- I need to confirm that `RefreshSessionTask` is a `Session` and that `startSsoSession` accepts one. That probably holds, but it is worth a look.
- I should check that `map` on `Result2` applies each function the way `then` did, and does not flatten or otherwise change how a failure propagates. Otherwise the `(String)` cast and `get()` could behave differently.

The locking and latch logic in `BlockingCallback` needs no edits. Each callback still counts the latch down once and writes its fields under `lock`, and the loop still reads `callback.result` under that lock.

A test should:
- Pin the validation key for a fixed application id and transaction id, comparing against the value the current code produces.
- Check that a `BlockingCallback` receiving an error exposes it through `result` after the latch releases.
- Check that the refresh loop still passes the credentials from one attempt into the next `RefreshSessionTask`.